Two bugs in the text edit screen. When an existing text item that has a background is reopened, the color palette always shows the plain-text theme, not the background theme the item uses. Also, when an edit makes the text too wide, the cursor reset can point past the end of a shorter new text, which can crash the app. Both should behave correctly.

When a TextVO comes in through the intent, the code always sets colorMode to 4000 and calls colorAdapter.setTheme(4000). It does this even though it then calls textModel.setHasBackground(t.isHasBackground()). For an item with a background, the palette therefore opens in the wrong theme, and selectedColorIndex is applied against the wrong set. I'll choose 4001 when t.isHasBackground() is true and 4000 otherwise, and pass colorMode itself to setTheme so the two values can't drift apart. I'm inferring that 4001 is the background theme; I should check how colorMode is toggled elsewhere in the file to be sure.

In the text watcher, when StringUtils.getTextWidth(currentText) exceeds 100.0, the cursor goes to cursorPosition or to previousText.length(). Both come from the old text. If the edit shortened the text, for example by pasting over a selection, either index can exceed currentText.length(), and setSelection would probably throw IndexOutOfBoundsException. I'll clamp both branches with Math.min against currentText.length() and keep the new text as it is, so the existing behavior stays unless the index is out of range. Tests should cover reopening a background item and checking the palette theme, and an over-width edit that makes the text shorter than the old cursor position.